The view bindings for the scrolling place-detail screen now use names that describe the map and place-information views, and the old divider view field is gone. The map setup still reads the divider, so it breaks. The camera offset should keep working from the placeholder view above the map.

Right now the map-ready handler projects the target LatLng to a screen point. It sets point.y to 2·y minus 0.43 times the height of ScrollToolbarAltBinding's dividerView, converts that back into presenter.location and moves the camera there. In the reworked binding the matching field is probably fakeMapLayout, which is also a plain View. The scroll listeners (MapScrollListener and ScrollTranslateListener) translate that same field, and the handler built on ScrollToolbarBinding reads its height. I could measure mapLayout or googleMapLayout instead, but the offset has to follow the view that scrolling moves, so fakeMapLayout keeps everything consistent.

The formula and the 0.43 factor stay exactly as they are. Only the source of the height changes, so the comment's example still holds: y = 400 and height 200 give 714. Its wording about the "divider" is now stale and should probably be updated.

If the view has not been laid out yet, its height is 0 and the result is simply 2·y, the same as before. A test should check the 714 case against fakeMapLayout's height. It should also confirm that all the other uses of dividerView in the project have been moved over, which still needs a look.